The radio-button listener for fill questions still calls the old names on the mission state, the question and the activity, so it no longer fits the reworked model and activity that the rest of the form code now uses. It should call the current equivalents, matching how the option click listener already does it. Behaviour must not change: a mission's logic still gates which choice may be saved, and progress still refreshes after a save.

Today `RadioChangeListener` first checks `adapter.missionState.hasLogic()`. If the mission has logic, `conditionsMet` is true only when the question's `isNotSelectedMatch` against `getLogic()` is false and `needsOptionFill` is false. Then, but only for the newly checked button, it saves the answer through `saveAnswerAndNavigate` and calls `updateTotals()` on the activity. If there is logic, it then calls `applyLogic`. The mission state, question and activity now expose these as `getHasHardcodedLogic()`, `getHardcodedLogic()`, `needs_optionfill`, `applyToSections` and `updateProgress()`. `OptionClickListener` is being moved to the same names, so the radio path has to follow. I could keep old-name wrappers on the model instead, but that leaves two names for one thing. Direct calls match the sibling listener. The snake_case `needs_optionfill` is an odd name, but it is the method the question offers, so I call it as it is.

The order stays the same: save, then refresh progress, then apply the logic. The uncheck event of the previous button stays ignored, and the range check that follows stays as it is. A test should check four cases. On a mission with logic, checking an option the logic excludes saves nothing. Checking an allowed option saves it, refreshes progress and applies the logic to the sections. An uncheck event never saves. With no logic, a check saves without applying any logic. Other callers of the old names, for example any remaining adapters, probably still need a look.